Two course list item views keep their bound schedule item in private fields with unexplained numeric suffixes: `courseBean5` in `CourseItemView` and `courseBean6` in `CourseNewBankeItemView`. The numbers carry no meaning. They make readers wonder whether a `courseBean1` through `courseBean4` exists, or whether these differ from some other bean. Both fields hold the same kind of item, the one passed in when data is bound. They should get a plain, consistent name so the click and status code reads clearly. On-screen behaviour, click targets and intent extras must stay exactly the same.

In `CourseItemView`, the bound `ScheduleCourListBean.ScheduleCourBean` lives in a private field called `courseBean5`. It is assigned when data is bound, after `resetState()` has cleared it, and it is read in many places. Those readers are the status refresh that turns `courseTimeStart` into a countdown and checks `canUserAppInClass` against `FLAG_YES`, the `updateStatus` call, `setBtn` with its `lessonType == 8` early return, the `onClick` null guard, and the per-lesson-type handlers. The handlers launch `YuXiActivity`, `SmallClasCourseManager`, `SpecialClassCourManagerActivity`, `TestCourseManager`, `CourManaYsActivity` and the open-class path, and also read `teaID` for the teacher click. `CourseNewBankeItemView` has the same arrangement with `courseBean6`: it is set in `setItemData`, checked in `onClick`, and passed as the `course_pdf_url` extra.

The problem is only the names. It is unclear what the 5 and 6 mean. Each view holds one bound item and nothing else of that type, so the suffix only suggests siblings that do not exist. It also makes the two views look as if they hold different things when they hold the same bean type for the same purpose. I'll rename both fields to `courseBean`. Each field is private to its own class, so the shared name cannot clash, and the two views will read the same way.

The shared field type does suggest another route: hoist a single protected field into `BaseItemView` and let both subclasses use it. I'm not doing that here. I'd first have to check every other subclass of `BaseItemView` to see whether a base-level bean fits them. The two views also manage the field differently: `CourseItemView` clears it in `resetState()` before rebinding, while `CourseNewBankeItemView` simply overwrites it. Moving it into the base class would raise questions about lifecycle and visibility that a naming cleanup should not touch. A private rename in each class keeps the change local and easy to check.

Behaviour has to stay identical. Every read and write of the old field must point at the renamed one, including the `instanceof OpenClassBean` checks and casts, the `bindCourse` arguments and the intent extras. Intent extra keys such as `course_pdf_url`, `key_appoint_id`, `key_lesson_type`, `courseID`, `key_course_tag` and `roomId` are string literals and do not change, so the receiving activities see the same data. The `@BindView` fields are separate from this and stay as they are. The null checks in both `onClick` methods and in `setBtn` keep their meaning: clicks before binding still do nothing, and `lessonType` 8 still hides `tvDo`.

Because the fields are private, no code outside the two classes can refer to them directly. I still need to search the project for any reflective or string-based access to `courseBean5` or `courseBean6`, or any stray mention in comments, so nothing is left pointing at the old names. I also need to make sure neither class already has a local or field named `courseBean` that the rename could shadow. In `CourseNewBankeItemView` the avatar branch declares a local named `bean`, not `courseBean`, so it should be fine, but I'll check both files in full rather than trust the spots I know about.

For verification, the main check is that both classes compile and that no occurrence of the old names remains. If tests exist for these views, they should keep passing unchanged. A useful behavioural check on `CourseItemView` binds an item, triggers the whole-card, teacher and button clicks for a few lesson types, and confirms the launched intents carry the same extras as before. The same check should confirm that a click before any data is bound is ignored.